The card code in this fragment, and its copies in the other card screens, is hard to read and full of leftovers. Fields and locals carry names like `x`, `i`, `myButton` and `url`, so a reader cannot tell the adapter from a chevron button or the event URI from the reminder URI. Several values are computed and then ignored: delete counts, insert results, date copies and a bare `toString()` call. I want these names to say what they hold and the dead statements gone, with behaviour left exactly as it is. The aim is that this code can be reviewed and fixed later without first working out what each name means.

In `motherfragment`, `removeCard` stores the result of `resolver.delete` in `deletedRows` and never reads it. The comment above the call already says the result goes unchecked. Inside `mDateSetListener.onDateSet`, the picker's `selectedYear`, `selectedMonth` and `selectedDay` are copied into `year`, `month` and `day` only to be passed straight to `c.set`. The event insert returns its URI into a variable named `url`. A few lines further on, the reminder insert assigns its result to a local `uri` that nothing reads. In the checkbox handlers the statement `checkboxdatafield.toString();` has no effect at all. The card holds its adapter in a field called `x`, and in `setupInnerViewElements` the chevron button is `i` and the remove button is `myButton`. The constructor of `mDateSetListener` takes a parameter `x` and assigns it to `message`.

The trouble is readability, not behaviour. Single-letter names hide what each object is, and `url` next to an unused `uri` invites confusion about which insert feeds `eventID`. The pattern repeats in `PlaceDetailsActivity`, `StartActivity` and `MyCursorCardAdapter`, which share nearly the same `MyCursorCard` shape. So I will use the same names in all of them, `adapter`, `chevron` and `removeButton`, to keep the copies easy to compare.

I am choosing pure renames and dead-code removal over something larger, such as pulling the shared card into one class or acting on the ignored delete and insert results. Either of those changes behaviour or structure, and this pass should be safe to review line by line. I am not adding a check on the delete result here. That is a separate decision and would change what the user sees.

One ordering detail matters. If I rename the event `url` to `uri` and keep the reminder line as `Uri uri = cr.insert(...)`, both are locals of the same method, and the inner declaration is in a nested `try` block, so the compiler would reject it as a duplicate variable. Dropping that unused assignment and keeping only the `cr.insert` call is therefore required, not just tidy. For the listener constructor, naming the parameter `message` shadows the field, so the assignment has to become `this.message = message`. It must not be a self-assignment that would leave the field null. The inlined date values go straight into `c.set`, and the existing comment about the zero-based month and the kept hour and minute still applies unchanged. The remove handler has to call `adapter.removeCard(MyCursorCard.this)`. Every other use of `x` inside the card, including anything in the expand or checkbox listeners, still needs a look so that no reference is left pointing at the old field name.

Beyond this file, the matching renames go into the other card classes, along with the removal of the unused `Uri uri` in `MyCursorCardAdapter`'s insert, the unused `long l` from its delete, and the unused cast on `inflate` in `PlaceDetailsActivity`. Renamed locals there, such as `screenSize`, `width` and `height`, keep their values. Only `height` is used, for `TOP_HEIGHT`, and the comment says the other values go unused, which stays true.

Since nothing should behave differently, a test should pin down the unchanged outcomes. The project must compile in every touched class. Tapping remove on a card still deletes the row with the matching `_id` and shows the same toast. Picking a date still inserts a calendar event at the chosen day with the click-time hour, and still inserts a reminder tied to the `eventID` parsed from the returned URI. A null insert result still shows the "could not be added" toast and returns. Toggling the checkbox still rewrites the leading flag to `y` or `n` and keeps the rest of the field.